On the 问政 channel, style cards of content type 20 that carry city information entries or cloud recommendation entries do not get their own rendering. The city information card should rotate through its entries, and the cloud recommendation card should list its entries. Both need tests on the channel page so the behaviour stays in place.

Right now `resolveItemType` in `NewsListAdapter` picks special types for the leader card and other known shapes, but nothing reads `getStyleCardBean()` on content-type-20 items. So the city info and cloud recommendation cards fall through to a generic type. I'll add two item types, each registered with a layout and a holder: one for the city info port, one for cloud recommendations. The choice depends on which entry list in the `StyleCardBean` is non-null and non-empty, and city info is checked first. I check them before the leader-card branch. I don't reuse the content type as the view type, because one content type covers both kinds of card.

The tests open the 问政 channel. For city info, the entry text's parent's parent should be a `ViewFlipper` with two children that is actively flipping. This pins both the holder's view layout and the auto-flip behaviour. For cloud recommendations, both entries should appear. One entry's text should sit in a `tv_title` view, so the test also pins the layout's view ids. The fixture data for the channel probably needs these two cards added.